When a pull-to-refresh fails after the feed has already loaded a page with more to come, the screen shows a load-more retry footer instead of the full no-network or error view. A failed first page should always show the full-screen state, across all paged lists.

In the recommend feed's error observer, the refresh spinner is stopped, the skeleton is hidden, and then the code branches only on hasNext. The existing comment assumes hasNext is false until a page succeeds. That covers the very first load, but not a refresh. After a successful page that reports more data, hasNext is true. A refresh then probably requests page 1 again without clearing hasNext, so a failure goes down the loadMoreFail path and shows a footer retry for a request that was never a load-more. The same single-flag test appears in many other paged screens, including CommonSelectionFragment, ExperienceRankFragment, HomeTopicFragment, GoodsFragment and HomeQaFragment, so they all need the same fix.

I will make the branch depend on which page failed. It becomes a load-more failure only when hasNext is true and page is above 1. Otherwise the no-network or error view is shown. I could instead reset hasNext when a refresh starts, but that would touch each refresh path and whatever else reads the flag. page is already in scope where the error is handled. The comments need rewording to match.

Tests should cover three cases. A failed first load shows the full view. A failed refresh after a page with more data also shows the full view, not the footer. A failed page 2 calls loadMoreFail and keeps the rows already loaded.